Asking for a receipt's details and then leaving the store screen before the server answers still lets the late reply try to open a detail dialog for a screen that no longer exists. Such a late reply should be ignored, leaving the earlier dialog untouched, so that leaving the screen early does no harm.

In ReceiptCheckFragment, the handler for a "영수증상세조회" reply that is not NOK always builds a new ReceiptCheckDetailDialog from getActivity(), shows it and sets its detail. Once the activity is gone, getActivity() is probably null, so the late reply probably either crashes or tries to show a dialog with no window. The simplest remedy is to make that branch run only while getActivity() is non-null and to drop the reply otherwise. Cancelling the pending request when the screen is destroyed might be cleaner, but it would touch the socket handling, and the guard is enough. The NOK branch uses mContext for its toast and is a separate path; it still needs a look, but it is not part of this case.

To test this, the SalesLookupTest must be able to close the screen the way a user leaving it would. So openStoreScreen in StoreServerTestBase should keep its ActivityController in a field, storeScreen. The test clicks bt_detail_view again and then pauses, stops and destroys the screen. It waits for the reply on store.rec.ssocket and asserts with assertSame that store.rec.receiptDetail is still the earlier dialog, detail. That shows no new dialog was built from the late reply.